The app's send-email view model can't back the shared listing email-enquiry screen. Its overrides for registering the user and sending the email return an unclear `androidx.lifecycle.v` type rather than observable live data. Users need to be able to send an enquiry about a listing from the app.

Today `UserSendEmailViewModel` overrides `implicitRegisterUser` and `sendEmail` with return types written as `androidx.lifecycle.v<...>`. That name is unclear. It does not match what `SendEmailViewModelBase` declares for these methods, which is `MutableLiveData<UserManager>` and `MutableLiveData<String>`. The bodies already delegate to `userRepository.implicitRegisterUser` and `listingRepository.sendEmail`, so only the signatures are wrong. I'll import `MutableLiveData` and use it in both overrides. I won't add adapters or wrappers.

The repository's `implicitRegisterUser` returns live data already holding the view model's current `userManager`. Callers therefore get a value right away, with no network call. The `urn` is passed through but not used there. I still need to check that `ListingRepository.sendEmail` really returns `MutableLiveData<String>`. A test should check that each override returns the repository's live data and that the user it carries is the app's current user.